The FragmentSettingBinding constructor lists all its view parameters on one very long line. The same is true of the constructors of the other data-binding classes in the project. Those long lines are hard to read and to review. The signatures should be wrapped across several shorter lines to match a consistent style, with no change in behaviour.

The protected FragmentSettingBinding constructor takes the binding component, the root view and the local field count on its first line. After that, one continuation line holds all five views: alarm, lblPrivacyPolicy, rememberMeButton, savingSheet and savingSheetExcertitations. That line is much longer than the rest of the class. The other binding classes have the same problem, so I am applying one wrapping convention to all of them. The continuation lines start with a leading comma, the way the existing continuation line already does. The break comes after rememberMeButton, so savingSheet and savingSheetExcertitations move onto a second line.

This is whitespace only. The parameter order, the types and the names all stay the same, and the super call and the field assignments are not touched. Callers need no changes. The only check that matters is that the project still compiles and the bindings still resolve the same views. No new test is needed.